Several Robolectric test classes each keep their own copy of a "run the paused main looper until a condition holds" loop. The copies differ: some advance the clock so debounces and delays fire, others only idle. Tests need one shared wait that advances time and reports the latest toast on timeout, so behaviour stays consistent.

Today MapScreensTest has a private waitUntil that loops until the condition holds, fails after 15 s, idles the main looper for 100 ms of clock time per round so the map's 500 ms debounce fires, and sleeps 20 ms between rounds. NewAccidentWizardTest has a near-identical copy whose timeout message also carries the last toast text. Screen.waitUntil only calls idle(), which does not move the clock, so delayed work never runs through it. FormTestSupport.idleUntil is yet another loop, with a 10 s limit. I plan to make Screen.waitUntil the single version: idleFor(Duration.ofMillis(100)) each round, and a timeout AssertionError that includes ShadowToast.getTextOfLatestToast().

With that, I can drop the private copy in MapScreensTest and import Screen.waitUntil, which also frees the java.time.Duration import. NewAccidentWizardTest gets the same treatment. idleUntil becomes Screen.waitUntil(10_000, done) followed by one idle(), keeping its limit. One small difference is that the shared loop idles once before its first check, which should be harmless. The existing map and wizard tests that depend on debounces firing are what need to keep passing.